The login flows in LoginManager (sending the SMS code and the two login paths) and many other network callers decide success by comparing the response "code" to a literal 200. That literal is copied across the app and the SDK helpers. If the backend's success code ever changes, or needs to be defined differently, every copy has to be found and edited by hand, and any one that is missed breaks quietly. Success detection should come from a single shared definition in the base library.

Right now LoginManager checks `obj.optInt("code") == 200` after sending the SMS code, and `loginBean?.code == 200` in both login paths. Everything that depends on those checks, such as calling success(), storing the account through AccountManager.addLoginData, and refreshing the customer-service info, runs only when the literal matches. The same literal appears in OkHttpUtils, ConfigManager, EvalManager, CalendarDataManager and several view models. The cause is simply that the rule was never centralised. I'm pointing all of these checks at one constant in the base library, `NetCodeRule.CODE_sucess`. The name is spelled oddly, but I keep it as it is, because the other callers reference it by that name. I'm not writing a helper such as an isSuccess(json) function. The callers read the code in different ways, some with optInt on a JSONObject and some from a parsed bean field, so a shared constant fits every call site without changing how each one parses the response.

The behaviour should stay exactly the same. It does only if the constant's value is 200, and I still need to confirm that in NetCodeRule. The edge cases are unchanged: optInt returns 0 when the code is missing, a null loginBean fails the comparison, and non-JSON bodies still go through the existing handling in each caller. A test should check that a response with code 200 still triggers success and saves the login data, and that any other code shows the server's message.